The search bar's text watcher, and several other UI listeners in the browser, do their null checks, string comparisons and "binding not initialised" failures through helpers with unclear names such as m5.c_2.d, m5.c_2.a and m5.c_2.g. Nobody reading the watcher can tell what those calls do without digging elsewhere, which makes the search/refresh button logic hard to follow and risky to touch. I want these checks expressed through the standard Kotlin runtime equivalents so intent is obvious. The search/refresh toggling behaviour must stay the same.

In SearchTextWatcher, afterTextChanged and beforeTextChanged only run m5.c_2.d on their argument with the name "s". onTextChanged does the same and then reads activity.binding2. If searchTextInput's text is not equal to "" according to m5.c_2.a, it shows the search button and sets searchRefreshButton to 8. Otherwise it sets searchRefreshButton back to 0. Finally it sets select-all-on-focus on searchTextInput. Each branch where a binding is null calls m5.c_2.g("binding2") and then throw null. From how they are used, the three helpers look like a parameter null check, a null-tolerant equality test and an uninitialised-property failure. The names say none of that.

I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not adding hand-written Java helpers or switching to Objects.equals, because Intrinsics names the intent directly and matches the Kotlin-style checks these classes already perform. The throw null after each failure call stays, since the compiler cannot tell that the failure call never returns. The project probably already ships the Kotlin runtime, but the build dependencies still need a look to confirm kotlin.jvm.internal and kotlin.text resolve.

The same helpers appear in WebViewLongClickListener, HistoryOpenListener, BookmarkOpenListener and SuggestionClickListener, so they get the same treatment. Those files also use m5.c_2.c for expression-value checks and m5.c_2.b for a plain null check. The open and suggestion listeners use t5.d_2.m to strip "- Google Search", which maps onto StringsKt.replace with ignoreCase false. The "- Google Search" and " - Google Search" patterns and their comments stay as they are. Other files probably use the helpers too and need the same sweep.

The edge cases to watch concern equality and the failure path. areEqual must treat only the exact empty string as empty, so whitespace-only text still shows the search button. When binding2 is null, the watcher must fail with an UninitializedPropertyAccessException naming "binding2". I can't confirm that is exactly what m5.c_2.g threw, so a test should pin the exception type and message. Tests should also cover these cases:
- Typing any character hides searchRefreshButton.
- Clearing the field makes searchRefreshButton visible again.
- A null argument to each TextWatcher method is rejected under the name "s".